The notification check breaks when the server returns an empty answer: reading the first line throws instead of treating it as "no notification". The connection's reader is also never closed, so every fetch leaves a stream open. The message list and the record of which players were already notified are plain collections, but they are probably written by the background fetch while join handling reads them. An empty answer should mean no notification, each fetch should release its connection, and shared state should tolerate concurrent access.

Right now `fetch()` stamps `lastCheck`, opens a `BufferedReader` over the URL stream and calls `br.readLine().replace(...)` directly. An empty body makes `readLine()` return null, so this throws a NullPointerException rather than an IOException, which the existing error handling probably doesn't expect. The reader is never closed on any path, so each fetch leaks the underlying stream. Since `fetchInterval` is long, the leak is slow, but it is still real.

I'll move the reader into a try-with-resources header so it closes whether the method returns normally, returns early, or throws. When the first line is null, the method returns right away. `notificationAvailable` has already been set to false by then, so nothing is shown. Because `lastCheck` is set before the request, an empty answer also waits out the full interval, which matches how a failed fetch already behaves. The update checker gets the same kind of null guard, so the handling of empty answers stays consistent.

For the shared state, `messages` becomes a `CopyOnWriteArrayList`. It is replaced rarely and read on every notification, so a copy on each write is cheap and iteration never throws a concurrent-modification error. `notifiedPlayers` becomes a `ConcurrentHashMap`. The alternative is to hand each result back to the main thread through the scheduler, but that means more plumbing than swapping in concurrent collections. I should still confirm where `fetch()` actually runs.

A test should serve an empty response and check three things: no exception, no notification sent to a player with `sg.admin`, and no fetch retried before the interval passes.